The fields on DefaultApplication that hold the News screen's saved state have misleading names. The list mode is stored in `retryAttempt`, the search text in `lastMessage`, and the cached news items in `listeners`. Give them names that say what they hold, so the caching code reads correctly and nobody misuses these fields.

The News activity stashes its state in the application object when it pauses. It writes `listMode` into `retryAttempt` and `searchQuery` into `lastMessage`, and copies the adapter's items into `listeners`. On resume it reads them back. It clears the cached items if more than 300000 ms have passed since `startTime`, if `startTime` is ahead of the clock, or if there are more than 500 items. None of the three names matches what is stored. `listeners` as a `Vector<NewsItem>` especially suggests callbacks and invites misuse. Renaming is the right fix. The fields keep their types and their use, so I only change declarations and references, with no move into a separate state holder.

I'll rename them to `newsListMode`, `newsSearchQuery` and `cachedNews` and update every use in News in the same step. That covers both the pause path and the resume path, including the `setItems` call. Other classes that still touch the old names need a look so the build stays clean. Behaviour should not change: the expiry and size checks stay as they are. A test should check that list mode, search text and cached items survive a pause and resume.